The decoding tests check that response models parse from backend JSON, but nothing checks that the service interfaces can be built by Retrofit at all. A bad HTTP annotation, a method in an unsupported form, or a body or result type with no converter would only surface at runtime when the service is first used. We want a unit test that fails if any of the app's Retrofit service interfaces cannot be constructed with the project's JSON converter setup.

Right now the test class only feeds JSON strings through the project's serializers and asserts on the mapped domain objects. That covers the models but not the interfaces that declare the endpoints: AuthService, DaldaTecService, EventsService, ParkingService, PaymentsService and ValenciaBasketService. Retrofit normally parses a method lazily, on first call. So a wrong or missing annotation, a return type it cannot handle, or a type with no serializer for the converter stays hidden until a real request path reaches it. Mocking the services would not catch this, because mocks bypass Retrofit's parsing.

I'll build a real Retrofit instance with validateEagerly(true). That makes create() parse every declared method up front and throw on the first problem. The instance uses the same json object the decoding tests use, wrapped by the kotlinx serialization converter factory for "application/json". The base URL is only a placeholder ending in a slash, since Retrofit requires one; no request is sent. The test just calls create on each interface class and passes if nothing throws. This needs imports for Retrofit, asConverterFactory and toMediaType. The retrofit converter artifact also has to be on the test classpath, which I still need to confirm in the build setup. If someone adds a new service later, it has to be added to the list by hand.